The crash-reporting test only checks that an uncaught crash lands in the local event database. It never checks the part users rely on: that the stored crash is sent to the server when the app next starts. The test helper cannot show this, because it starts the library once and keeps it for the whole run, so no "next start" ever happens. The test should follow the whole path: the crash is stored and not sent right away, then after a simulated fresh process start it is posted to the server and marked as a crash.

Today `startLibrary` starts the library only when `ComponentsProvider.getInstance()` is null. It attaches `SecLibProvider` to the application, brings the shadowed network online, and waits until the server replacement has seen "GET /settings". After the first call it does nothing, so every later call returns the same instance. That is fine for tests that need a running library, but it cannot model what `anUncaughtCrashIsStoredForTheNextStart` is named after. That test checks that `crashDao().getCrash()` returns text containing the exception and `"isCrash":true`, and stops there. Nothing checks that the crash is ever sent.

To model a process restart, I need the library's singletons to be gone, as they would be in a new process. I plan to reset the `INSTANCE` fields of `ComponentsProvider` and `EventDatabase` by reflection before each start. I still need to confirm that both hold their singleton in a field by that exact name. Clearing the database instance matters too. Otherwise the second start reuses the same database object instead of reopening the file the way a real restart would, and the crash row should survive only because it is in the file. Since every call now does a full start, the wait has to change. Settings may not be fetched again on a second start, so I will count the requests first and then wait, among only the newer ones, for the home-document request "GET /". That match is exact equality on a list element. I am also adding an `application` parameter that defaults to `app`, which costs nothing.

The test then splits into two phases. In the first, it triggers the default uncaught handler (swallowing anything it rethrows), waits for the stored crash, and asserts that no posted "crash" body contains the exception yet. Without that check, a crash sent immediately would also pass. In the second, it calls `startLibrary()` again, waits until `server.posted("crash")` contains the exception, and asserts that this body has `"isCrash":true`. I should check that `posted` exists on the server replacement and returns the bodies as strings.

There are edge cases. The first start installs an uncaught handler that stays process-wide, and the second start probably chains another on top. That does not matter for the assertions, but it is worth a look. Other tests in the file now get a fresh start on every call. That should make them more independent rather than break them, but I will run the whole class to confirm.